After changing the nickname in the user space screen, the saved user info still holds the old nickname until some later save. If the app restarts, the previous nickname comes back. Also, when the head image can't be fetched, a null bitmap is still sent on for rounding. The saved info should carry the new nickname, and a failed image load should be skipped.

In the success path, the code sets head_img from figureUrl and calls FileUtils.saveUserInfo. Only after the save does it set the nickname from usernick_tx. So the file gets the new head image with the previous nickname. The fix is ordering: set the nickname first, then save once. A second save call would also work, but it writes the file twice for no gain. Separately, the background thread fetches the bitmap with HttpFileUtils.getHttpBitmap and always posts the result. A null result then reaches getRoundedCornerBitmap in the handler. I'll post the message only when the bitmap is non-null, so a failed fetch simply leaves the current image in place.

A test should type a new nickname into userspace_nickname_tx and send IME_ACTION_DONE. It should wait until the server reports that nickname, give the app a short idle, and then assert that FileUtils.GetUserInfo returns the new nickname. The null-bitmap case is harder to trigger and probably stays uncovered.